Several activities extend an in-house host base class instead of AndroidX's AppCompatActivity, and helpers such as DelayedActionRunnable take that host type. The app should be built on the standard AndroidX activity stack so screens and their helpers share one conventional base type.

DelayedActionRunnable holds a final `activity` field and takes it in its constructor. Both are typed as HostContext and imported from `host`. It also stores an int `kind`, which probably picks the delayed action to run. CustomStickerAddedToastActivity constructs it and is itself being moved onto AppCompatActivity. Other callers, such as the feedback screen implied by the FeedbackActivity import, probably are as well. If the field stayed HostContext, those activities would no longer type-check against it. So I retype the field and the constructor parameter to AppCompatActivity and swap the import. The `kind` handling stays as it is.

I could widen the type to Context or Activity. But the runnable likely calls activity-level APIs such as finish or starting other activities, and AppCompatActivity matches what every migrated caller now is. I still need to check that the run body only uses methods AppCompatActivity provides. A test should confirm that each `kind` still triggers its action on an AppCompatActivity instance.